The documentation in the onboarding activity contradicts itself. The class comment gives several different accounts of what the screen does: posting to the create-IIN endpoint, creating a CAN and starting Video KYC, or moving users to a profile chooser. The comments on `mBundle` and `mStepNoToProceed` mix in claims about a "continue dialog" that conflict with the rest of each comment. Above the step-one account creation method sits a note about "part 8" of the class and a list of members from "other parts". I want each of these comments to give one consistent description, so readers aren't misled. Behaviour must not change.

The KDoc on `OnBoardingActivity` is several summaries stacked together. One says each step goes to the create-IIN endpoint and the server's reply picks the next step. Another says the screen creates the CAN and starts Video KYC. Another says it moves the user to an exchange-specific profile chooser or the client home. Only one says what I can tie to the fields here: steps are posted to the configured domain and hosting path, and step progress is kept in AppSession. I'll keep that one and drop the others rather than merge them, because merging would keep claims I haven't checked.

The field comments have the same problem. `mBundle` correctly notes that reading it before assignment throws UninitializedPropertyAccessException and that back branches calling `replaceFragments` read it. The extra sentence about assigning it before "Yes" in the continue dialog adds a second, narrower condition that readers could take as the only one. `mStepNoToProceed` is described three ways: set only by the continue dialog and capped at 4, the server's next step minus one saved before UI setup, and the step UI setup moves to after a save. The "only by the continue dialog" claim conflicts with the server-derived sentence. I'll keep the server-derived description. I should still check the assignments to this field elsewhere in the class to confirm it.

Above `callCreateUccStepOneApi`, a line comment talks about "part 8" of the class and lists members "declared in other parts", such as `getMBundle`, `insertApiData`, `initiateUiSetup`, `showDialogMessage`, `callKYCDialog` and `getSelectedUser`. In a single class body that framing doesn't fit, and the signature list will drift out of date. The useful part is the summary: the method starts the step-one account creation call, sets up its success and error handling, and applies the retry policy. I'll turn that summary into a KDoc on the method and drop the framing and the list.

These edits touch only comments, so compiled behaviour stays the same and no test can check them. A build confirming the file still compiles is enough. No other file needs to change.